The float-photo test in MakerFloatPhotoTest fails whenever the open tool panel changes the collage's layout. It assumes the saved image's centre pixel shows the green float photo. The test should confirm the float photo shows up in the saved result, wherever it ends up.

Right now the test saves the collage, reads back the bitmap at activity.savedResultPath, and checks one pixel at the exact centre. That pixel must be strongly green, with green above 200 and red and blue below 60. This relies on the float photo sitting over the collage's middle. But where it lands depends on how much room the open tool panel leaves, so the centre pixel can be one of the collage pieces and the assertion breaks for layout reasons, not because of a real bug.

I'll scan the whole saved bitmap on a 4-pixel grid and count the samples that pass the same green test. I'll require enough of them that, scaled back by the 16 pixels each sample stands for, they cover more than 1/50 of the image. That keeps the check meaningful without tying it to a coordinate. The existing showsRedAndBlue assertion stays as it is, to confirm the collage pieces are still visible.